On the bank-card withdraw screen, if I select a card and then delete that same card, the screen still treats it as selected. Submitting a withdrawal then goes through with the deleted card. Once its row is removed, the deleted card should no longer count as selected.

Right now `obj` is set only when a row is tapped. When the delete reply comes back with Status 1, the handler calls `mAdapterYhkInfo.remove(localposition)` and leaves `obj` alone. The submit click checks whether `obj` is null, but a stale reference to the deleted card is not null. So that check never catches it, and the "请添加或选择银行卡" toast is never shown.

The fix is to clear `obj` in the Status 1 branch, before the remove, and only when the item at `localposition` is the selected one. I compare by identity with `getItem(localposition) == obj` because `obj` came from the adapter, so it is probably the same instance. Clearing it on every delete would wrongly drop a selection of some other card. This check relies on the same assumption as the existing code: the list must not have been reloaded or reordered since the long-press. I also update the comment on the submit handler. A test should cover two cases. Deleting the selected card and then submitting should show the toast. Deleting a different card should keep the selection.